The user view model's state fields have names that hide what they hold. The avatar-upload result sits in a field called `user`, the profile fetch in one called `get`, and nickname or other profile edits in `nickname`. This makes screens that observe the state hard to read. Each field should say which request's result it carries, and call sites should keep compiling as the persistence classes get clearer parameter names.

Right now the upload call stores its async result through `copy(user = it)`. That reads as if a `User` object were being stored, but it is the upload response. The profile fetch decrypts on `ret == 200`, calls `environment.currentUser.refresh(user = user)`, and then stores its result in a field literally named `get`. Both modify paths store their result in `nickname`, even though one of them sends a map keyed `custNickname` and the other is a general edit. I'll rename these to result-style names for the image, the user fetch and the modification. Both modify paths keep sharing one field, because the screens only need to know that a save happened.

The state class and every observer of these fields need the same renames, and that still needs a look. I'm also passing the user to `refresh` positionally. The `CurrentUser` parameters are being renamed to `...Preference`, and the named argument would tie this call to a parameter name that may change. A test should pin down three things: a successful fetch refreshes the current user, an upload lands in the image field, and a modification re-requests the profile.